The dialog content class and its sibling task and content classes type their state fields and constructor parameters with the opaque name q0.x0_2. Nobody reading the code can tell what that type is or what it promises. These are plain Compose mutable state holders read and written with setValue. They should be declared under the standard Compose state interface so the code is readable, matches the rest of the Compose usage in the package, and does not tie callers to an unclear concrete type.

In ComposeDialogContent, seven public final fields use the unclear type q0.x0_2: photoSyncProgress, ipodModelName, phoneModelName, ipodPhotoPathHistory, photoSyncStatus, photoSyncCurrentItem and cacheSizeText. The constructor parameters use the same type. Sibling classes use these values through setValue, as in TrackLoadTask and ReloadTask, which is the MutableState contract. I'll declare them as androidx.compose.runtime.MutableState and add that import next to the existing Composer import. MutableIntState is already imported from the same package elsewhere, so the runtime is already a dependency.

I'll type against the interface, not keep or alias the concrete class. Callers then only need MutableState, and whatever the states are built with is presumably still a MutableState, though that needs a check. I'll keep the declarations raw, with no generic type argument, to match the rest of the package and so no call site needs new casts. Field names, parameter order and assignments stay the same, so construction sites keep compiling as long as they pass MutableState values.

This only works if done across the package at once. TrackLoadTask, ReloadTask and ItemsContent take and forward these same states, including the cast of items and scope in TrackLoadTask, so they need the same treatment. Any other holder still declared as q0.x0_2 would break the build. There is no behaviour to test, so a clean compile plus a quick look at the photo sync dialog updating its progress and status is enough to confirm nothing regressed.